IndexOfFunction.format uses capitalized parameter names (Name, Parameters) and cryptic locals (slen, stgp). This breaks Java naming conventions and hides what the values mean. They should get clear, conventional names, and the behaviour must stay exactly the same.

Right now format takes Name and Parameters. It throws an SftpException if no parameter is given. It computes slen as the name's length minus one and stgp as an optional start offset parsed from the second parameter, defaulting to 0. It clamps stgp between 0 and slen and returns the indexOf result as a string. The logic is fine. The names are the problem: parameters look like types, and slen and stgp say nothing. I'll use name and parameters, and lastIndex and start, because those say what the values are. Elsewhere in the codebase, rowSource, friend and dr are getting the same kind of renaming, so this fits that cleanup.

This is a pure rename, so the error message, the default of 0, the clamping order and the indexOf call all stay as they are. One odd case stays too: for an empty name, lastIndex is -1, and the clamp still gives 0. Nothing outside this method changes, because parameter names don't affect callers. A test should check the missing-parameter exception, the default start, and clamping of a negative start and of a start past the end.